The doctor-call test has a private helper that opens the product dialog behind an add button and ticks its first product. The new chemist and order job tests need to drive the same kind of product dialog. Today they would have to copy this logic, and the copies would drift apart. The wanted outcome is one shared way to tick the first product in that dialog, usable from any job test. The doctor DCR test should keep exercising the same validation messages it checks now.

In the doctor jobs test, the private static pickFirstProduct does the following:
- clicks the given add button;
- idles until a fragment tagged with the empty string appears in the activity's fragment manager;
- casts that fragment to android.app.DialogFragment;
- builds row 0 of its listView adapter and checks the cb_dcr checkbox;
- dismisses the dialog and idles the main looper.

aDcrIsCheckedSavedAndSubmitted calls it twice, once for item_add_iv and once for prescription_seen_iv. Nothing in it depends on the doctor test. It only needs an Activity and a button id, so it fits naturally in the shared Screens helper class.

I'm moving it into Screens as a public static tickFirstProduct with the same body. I'm adding View and ListView imports there. I still need to check that Screens already imports R, shadowOf and Activity. A base method on JobsTest would also work, but Screens already holds the static screen-driving helpers such as idleUntil, open and dialogMessage, and tests import those statically. Keeping the body identical means the doctor test behaves exactly as before.

Some limits carry over unchanged. The empty fragment tag lookup is fragile if another fragment tagged with the empty string exists. The helper also assumes the list has at least one row. The order test's product dialog asks for a quantity on item click, so it probably still needs its own addFirstProduct rather than this helper.

Once the private method is gone, I should check whether the doctor test still uses the ListView, View and Activity imports. The existing DCR test is enough coverage: after each tick, the "Please Select Minimum 1 Product Promoted Detailing Must." and RX-seen messages must stop appearing, and the next check's message must show instead.